The fragments wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(TextView)`, `(Button)`, `(LinearLayout)` or `(TextInputLayout)`. The date difference screen does this too, and it also spells out `java.util.TimeZone` in full inside the code. With a current Android SDK these casts are redundant, which adds noise and lint warnings. Some imports also stay around only to serve those casts. I want the view lookups to read cleanly, with no pointless casts and no stale imports, and with no change to behaviour, so the fragments are easier to read and maintain.

In `onCreateView` of the date difference fragment, each field (`fromDate`, `toDate`, `daysView`, `hoursView`, `yearsView`, `minutesView`, `secondsView`, `checkButton`, `clearButton`, `dataLayout`) is assigned from `view.findViewById` with a hand-written cast. Since `findViewById` became generic, the target type is inferred from the field's declared type, so the casts do nothing. The only reason `android.widget.EditText` is imported here is the cast on `fromDate` and `toDate`. The `SimpleDateFormat` setup calls `java.util.TimeZone.getTimeZone("UTC")` with the full package name, while `Calendar` and `Date` are imported normally.

I'll drop the casts and rely on inference, and remove the `EditText` import that no longer has a use. That assumes the field declarations elsewhere in the class don't need it, which I still need to check: if `fromDate` and `toDate` are declared as `EditText`, the import has to stay. I'll import `java.util.TimeZone` beside `Calendar` and `Date` and use the short name, which matches the file's style. A stricter approach, such as view binding, would be a larger rewrite than this cleanup calls for. The same pattern appears in the age, heart rate, BMI, trip cost and mileage fragments, so I'll treat them the same way, including the multi-line `TextInputLayout` lookup in the age fragment. Where a file still uses a type only in field declarations, its import probably has to stay.

The main risk is a field whose declared type is broader or different than the cast used. Inference would then change the type or break compilation, so I'll check the declarations. Because `compileSdk` must be 26 or higher for the generic signature, the build config needs a look too. Nothing behavioural should move: the date format stays "dd-M-yyyy" in UTC and `dataLayout` still starts invisible. A compile plus a quick check that the date difference result is unchanged covers this.